In the "add goods" screen under Discovery, the bought-goods list has two problems. It loads without the order list parameters it builds, so the status filter and page number are never sent. Its goods rows also show stale content: when an item has no title or no image URL, the row keeps the name or picture from whatever item it showed before. Requests should carry the intended filter and page, and rows with missing data should appear blank.

In loadBuyedGoods I build a RequestOrderListBean from 3, either 1 or pageIndex depending on refresh, and 50. Then I never use it, because MallApi.getBuyedGoodsList gets a fresh, empty RequestParams. The backend therefore never sees the intended status or page, and paging through bought goods probably can't work. The fix is to pass orderListParam. Before that I still need to confirm getBuyedGoodsList accepts that bean type, which it probably does, since the bean is built right there for this purpose.

The second problem is in the two binding blocks that fill tvGoodsName and ivGoods. Each setter runs only when getTitle() or getImgUrl() is non-empty, and the comment even says the view keeps its earlier content. These rows are probably recycled, so an item with no title or image shows a neighbour's data. I'll keep the guards and add else branches: setText("") on the name and setImageDrawable(null) on the image. A placeholder drawable would also work, but clearing is the smallest change and matches what the comment should say. I'll rewrite the comment to state that empty values clear the view. Both binding sites need the same treatment. A test should bind an item with a title and image, then rebind that view with empty values, and assert the text is empty and the drawable null. It should also check that the request carries the built parameters, including the page index on a non-refresh load.